AddToPlaylistListStateBuilder extends a bare FunctionReference instead of Kotlin's standard function-reference base, FunctionReferenceImpl. Its sibling reference classes are being moved onto that base as well. The builder should sit on that shared base so every arity-5 reference behaves and constructs the same way.

AddToPlaylistListStateBuilder is a Function5 reference to UiHelpers4.buildAddToPlaylistListState. Its singleton ADD_TO_PLAYLIST_LIST_STATE_BUILDER is built with an arity, an owner class, a name, a JVM signature string and a trailing flag. That five-argument constructor shape belongs to kotlin.jvm.internal.FunctionReferenceImpl. The class extends FunctionReference, and I don't see an import for that name. Other reference classes extend either FunctionReference or a class named gh5, whose role is unclear. I am moving all of them onto FunctionReferenceImpl so there is one base to reason about. The cleanest fix is to switch the superclass and import FunctionReferenceImpl. Adapting a local base class would not give that single base.

The owner, name, signature and flag values stay exactly as they are. The constructor chain should still pass them through super unchanged, and I still need to check that. Nothing in the invoke body needs to change.

The signature string declares four parameters even though the arity is 5. That may be intended, or the extra slot may be a continuation, so I am leaving it alone. A test should confirm three things: the singleton builds without error, it is an instance of FunctionReferenceImpl, and its name and signature are reported as before. Any callers or tests that cast to the old base class probably need a look.